The type that holds one entry of a workbook's extern reference table is called CellRef2. The name says nothing about what the type is. It carries a book index and a first and last sheet, and it is returned by getExternRef, by toExternRef on formula tokens, by sheet-reference lookups, and by the evaluator's reference cache. Readers keep mistaking it for a cell address. The type should be renamed across the code base to a name that says it is a reference table entry. Behaviour must not change, so that formula parsing, size computation and serialization work exactly as before.

Today CellRef2 is built from three values. In FormulaToken4 it is constructed from sheetIndex, firstIndex and lastIndex. In the evaluator it is constructed from sheet, row and col, each masked to 16 bits. Callers read bookIndex and firstSheet from it, for example in computeSize, tryAppendTo, toBytes and toPortableBytes, where bookIndex & 0xFFFF is compared with the book's own sheet index or used to look up a link. Nothing in that use is about cells. The trailing "2" adds nothing either. The name misleads anyone reading the extern-reference handling, and that is the whole problem. The fix is a rename, not a change in logic.

I am choosing a plain rename to ReferenceTableEntry and not a wrapper or a new subtype, because every use treats the object as a table entry. A wrapper would only add a layer and keep the bad name alive. I am not renaming the fields (bookIndex, firstSheet and the rest) in this step. They are read in many places, and this change stays about the type name. Their meaning and masking remain as they are.

The change has to reach every place the type appears. In this file that means the base toExternRef that returns null, the override that builds a new entry from sheetIndex, firstIndex and lastIndex, the override that delegates to getExternRefTable().getExternRef(index), and the local variables in computeSize, tryAppendTo, toBytes and toPortableBytes. Elsewhere it covers RefGatherer.addRange and its sheetAddr locals, CellEvaluator's cachedValue, findDefaultRef, getCachedRef (including the cast out of refCache, a map of plain Objects), getRefAt and sheetRef, and FormulaToken3's encodeRef and its locals. The class declaration itself, getExternRef, getAddress and toCellRef probably also need updating. Any reflective or string-based lookup of the old name still needs a check. The cast in getCachedRef would only fail at runtime if something else put an object of another type into refCache.

A test should show that behaviour is unchanged. Round-trip a workbook whose formulas use 3-D and external references through parse, computeSize, toBytes and toPortableBytes, and compare the bytes with the current output. Also check that getCachedRef returns the seeded default entry when it is asked for the position 65534/65534 on the default sheet.